The homework arrange screen does not build. Its begin-time and end-time pickers, the class list load, and the submit request all pass callbacks whose classes are not defined anywhere in the activity, so none of these steps work.

The wanted behaviour is as follows. A picked time is stored and shown as "yyyy-MM-dd HH:mm". Loaded classes fill the grid. An empty result shows "没有班级信息哦". A failed load shows the server message with a "刷新" retry. A successful submit notifies the homework box and cart, toasts "布置成功", awards coins and closes the screen. A failed submit toasts "布置失败" and keeps the inputs.

Right now `showBeginTimePicker`, `showEndTimePicker`, `loadClazzList` and the submit path each construct an instance named `ArrangeHomeworkActivity$1` through `$4`, passing `this`. No such classes are declared in this file. Their naming is unclear and gives no hint of what each one does. Whether any of them exist elsewhere in the project still needs a look. Either way, the activity cannot rely on them, and the behaviour of each callback has to be written out here, where a reader can see it.

I am writing four private static nested classes, each holding a final reference to the activity. These are `BeginTimeConfirmListener`, `EndTimeConfirmListener`, `ClazzListHandler` and `ArrangeResponseHandler`. Because they are nested, they can reach the activity's fields and helpers directly: `beginTime`, `parseTime`, `formatTime`, `promptView`, `clazzList`, `classAdapter`, `loadingDialog`. Anonymous inner classes would also work and would be shorter. I prefer named classes because each call site then says what it does, and stack traces name the role. Lambdas are not an option for the two response handlers, since `BaseResponseHandler.CommonHandler` has both `onSuccess` and `onFailed`. I keep the time listeners in the same style so all four read alike.

The class list handler needs care. It hides the prompt first. It then parses the response as a `JSONObject` and only replaces `clazzList` when a "clazzs" key is present. A parse exception is caught and printed, so `clazzList` can stay at its old value, which is null on the first load. The empty check therefore has to tolerate null, and I use `CollectionUtils.isEmpty` for it. Gson needs the element type captured at compile time to build `ClazzBean` objects instead of maps. So I need a concrete subclass of `TypeToken` over the list type, and I nest it inside the handler. On failure, the prompt shows the server message with a "刷新" button, and that button calls `loadClazzList` again.

For the time listeners, an unparseable string gives 0 from `parseTime`. Submit already treats 0 as unset, so I store the value as-is and display it with a minute-precision format. On submit success I dismiss the loading dialog and dispatch message 1019, then 1009, through the app engine. Then I toast "布置成功", call `AddCoinHelper.addCoin` with "ZY_ASSIGNMENT" and finish. On failure I only dismiss the dialog and toast "布置失败". The activity stays open so the teacher can retry without re-entering anything. The server's message is not shown in that case.

Supporting edits are new imports for Gson, `TypeToken`, `BaseResponseHandler`, `CollectionUtils`, `AddCoinHelper` and `org.json.JSONObject`. I also need to confirm that `Message` and `SimpleDateFormat` are already imported. The fields the handlers touch must not be private to some other scope. The manager method signatures must accept a `CommonHandler`, and the `SelectTimeDialog` constructor an `OnClickConfirmListener`. If the old `$`-named classes do live somewhere else, they should probably go, so the project has one definition of each callback.

A test should check several things. Confirming a picked date sets the matching time field and the text shows no seconds. A response with a non-empty "clazzs" array creates the adapter. A response without the key, or with an empty array, shows the empty-state prompt. A failed load offers a retry that calls `loadClazzList`. A successful submit dispatches 1019 and 1009 in that order and finishes. A failed submit dismisses the dialog and leaves the activity running.